The staff info settings confirm handler declares a SwitchButton local and assigns it from R.id.switch_button_no_clock, but never reads it. The unused variable, its import and the view lookup add noise and lint warnings. The handler should be tidied up without changing what confirming does.

In StaffInfoSettingEventProcessor.onClick, the btn_confirm case sets text to the "please select" string. It then assigns switchButtonNoClick via mActivity.findViewById(R.id.switch_button_no_clock), and the hire-date check on viewData.hireDate follows. Nothing in the method body I'm editing reads switchButtonNoClick afterward, so the lookup is dead work. It only keeps the com.suke.widget.SwitchButton import alive. I'll drop the declaration, the assignment and the import, and probably confirm that no later branch in this method needs that view before I do.

The alternative would be to start reading the switch state into the validation. Nothing in this handler asks for that, so keeping behavior identical is the right call. The same kind of cleanup, inlining or removing redundant locals, goes into the other processors and IdPresenter. A test should pin down that pressing confirm with an empty hireDate still shows the prompt built from text, and that the rest of the flow is unchanged.